The shop header in the new-shop appraisal list can crash when the company message arrives with no data body. It can also show stale second or third phone numbers after the view is reused for a shop that lacks them. The header should skip filling when data is missing and should hide empty phone rows.

Right now the binding code clears imageUrls, takes companyMsg.getData() and immediately calls data.getImages(). A response whose data is null therefore throws a NullPointerException in the adapter. The fix is to return right after clearing imageUrls when data is null. Because the list is already cleared at that point, nothing from a previous shop carries into the banner. Returning early means the rest of the header keeps whatever the layout or previous bind set. I accept that for a missing-body response, since the alternative is a crash.

The mobile2 and mobile3 blocks only ever set ll_mobile2 and ll_mobile3 to VISIBLE when a number is present. If a holder was earlier bound to a shop with a second or third number and is then bound to one without, the old row and its old text stay visible. I add else branches that set those rows to GONE, so visibility always follows the current data. A test should bind a holder with both numbers, rebind it with empty mobile2 and mobile3, and check both rows are gone. It should also check that binding with null data does not throw.